The profile, home and player test packages each keep their own OkHttpClient and their own copy of the code that calls the replacement server's REST API as another user. The copies have drifted: they differ in error-message format and in the default PUT body. I want a single shared way to make these calls, so that the behaviour and failure messages are consistent and future fixes land in one place.

Right now Peer builds a request against AppRun.server().baseUrl() plus the path in call. It gives the request no body unless there is JSON or the method is PUT, in which case it sends the JSON, or an empty body when there is none. Its private send adds the Bearer header when there is a token, throws IllegalStateException with the method, URL, status and body on a non-2xx answer, and returns null for an empty body or the parsed JSON otherwise. Remote and Live carry near-identical copies, each with its own static client. Remote's message uses the method and path. Live's uses an arrow, and Live sends "{}" for a PUT without a body.

I'll move Peer's version, which reports the full URL, into AppRun as call and send, backed by one client. Peer.call and Remote.call then just delegate. Live passes "{}" itself when the body is null and the method is PUT, so its requests stay the same. I'm keeping Peer.send as a thin wrapper because other Peer code, probably the multipart upload, still hands it a ready Request.Builder. The unused JsonParser, OkHttpClient and Response imports go. A test should pin down that the Bearer header is set only when there is a token, that PUT with no JSON still has a body, that an empty answer gives null, and that a failure throws with the status and body.